Account removal is tested twice. A service-level test in AccountServicesTest calls the user service's logout directly. The UI test for the account screen's remove flow covers the same ground but does not check that the server really dropped the account. The duplicate service test should go. The UI test should prove end to end that the user is deleted on the server as well as locally.

Today accountRemovalDeletesTheUserAndSignsOut in AccountServicesTest signs in "leaver@example.com" and syncs. It claims the regular reward so the balance reads 55, then calls UserServiceImpl.logout. It asserts that the local user row is gone and that GoogleSignIn has no last account. Finally it signs in again and checks the balance is back to 50, which shows the server forgot the account. The UI test in AccountTest already drives the real remove button and checks the local user and the Google sign-in. So the two overlap, and only the service test proves the server side.

I'll move the server-side proof into the UI test and delete the service test. Before tapping remove, the UI test claims the regular reward through ShopServiceImpl and asserts the new balance is 55. After removal it signs "remover@example.com" back in, refreshes through SyncServiceImpl, and asserts the stored user's balance is 50. A fresh account starts without the reward, so 50 shows the server lost the old one. Without the reward claimed first, 50 versus 55 would not tell the two cases apart.

Once the service test is gone, AccountServicesTest no longer needs its assertNull and GoogleSignIn imports. I should still check whether the test's other helpers, such as user(), are used elsewhere before leaving them in place.